Tapping a web link (account recovery, privacy, new listing) crashes the app on devices where no app can open web pages. The tap should simply do nothing in that case. Link opening should also live in one shared place so every screen behaves the same way.

Today `Links.openUrl` checks the address against `urlRegex`, which allows only http or https. It then builds an ACTION_VIEW intent and hands it to the private `start` helper. That helper adds FLAG_ACTIVITY_NEW_TASK and calls `startActivity` with no guard. When nothing resolves the intent, the exception reaches the caller. `NavigationAction` reaches this path from its cases 0 to 4.

I plan to put URL opening in a small browser class of its own, `Browser.openUrl`. It keeps NEW_TASK so a non-activity context still works, and it catches the RuntimeException when there is no handler. `Links.openUrl` keeps its `urlRegex` check and then delegates to it. `start` then only serves the mail path, so I fold it back into that method. I also switch `NavigationAction` to call the browser class directly. Those calls will skip the regex check. That looks fine because the addresses come from `CountryData.defaultCountry.url`, which probably always gives https, but I should confirm that.

A test should cover three things. A link with no handler must not throw. A non-http string passed to `Links.openUrl` must start nothing. A valid URL must start ACTION_VIEW with NEW_TASK set.